The relative-time helper for list rows and detail screens is still imported as `app.date.DateUtils2`, and it is used from about ten places, including task cards, comments, posts, discussions, submissions and history items. The "2" suffix is confusing and suggests there is a second, competing utility. Call sites should use the plain `DateUtils` name so that anyone reading the code finds a single, clearly named date helper. Display behaviour must not change.

Today each view holder turns an epoch-seconds string into display text the same way: it calls `DateUtils2.parseEpochSeconds` and passes the result with a locale to `DateUtils2.formatRelativeTime`. In `TaskCardViewHolder` this happens in three branches that set `binding.timeText`, always inside `timestamp?.let { ... }?.toString()`, so a null timestamp clears the text. The need is purely about naming. The object is being renamed to `DateUtils` in the `app.date` package, so every import and every qualified call has to follow. That includes function-reference forms like `DateUtils2::parseEpochSeconds`, named-argument calls, and the comment in `SubmissionViewHolder` that mentions the old name. I'd rather do a clean rename than add a typealias or keep a deprecated shim, because a shim would leave both names alive, and that is exactly the confusion I'm trying to remove.

The object's own declaration and its file need renaming too. That change belongs to this same piece of work. I should also check whether some other `DateUtils` already exists in `app.date`, and whether any file also imports `android.text.format.DateUtils`. A clash there would either fail to compile or quietly resolve to the wrong class. All null-handling and locale arguments stay exactly as they are. Existing tests for relative-time formatting should be pointed at the new name. They should still show that a null timestamp gives empty or null text, and that known epoch values format the same as before.